The grid-pane table view skin, like several sibling skins in the library, has to rebuild whenever the control's items change. That includes edits to the current list and the control being handed a completely new list. Today that second case relies on hand-written bookkeeping, repeated in each skin, that assumes the old and new lists are never null. I want the skin to follow whichever list the control currently holds and rebuild once for either kind of change, with the same behaviour across all these skins.

Right now the constructor attaches a ListChangeListener to the result of getSkinnable().getItems(). A second listener on itemsProperty() then detaches that listener from the old list, attaches it to the new one and calls rebuildAll(). That code calls removeListener on the old value and addListener on the new one without checking either for null, so a null items list probably throws. The same three steps are copied into CommandBarSkin, both NavigationPaneSkin classes, NavigationViewSkin and another GridPaneTableViewSkin, and the copies are already drifting apart. Instead I'll keep a SimpleListProperty in a field and bind it to itemsProperty(). A ListProperty forwards list changes from whatever list it currently wraps. When the wrapped list is swapped, it reports the swap as a list change itself. One ListChangeListener that calls rebuildAll() then covers both cases, and the property handles the move between lists. It has to be a field rather than a local so the skin keeps a strong reference to it while it is bound.

The same replacement goes into each sibling skin, keeping each one's existing callback (refreshLayout, refresh, updateMenuButtons) and its logging. A test should check three things. Editing the current list rebuilds the skin. Setting a new list rebuilds it once, and afterwards edits to the new list trigger a rebuild while edits to the old list do not. Setting the list to null, or back to a list, should also be covered, and I'd confirm that no exception is thrown.